The address screens, and several other screens, post EventBus sticky events using bare integer codes such as 1005, 1004, 1008, 1009 and 1011. Nothing says what these codes mean. Nothing ties a poster to its subscribers, so a typo or a clash between modules would go unnoticed. I want these events to use shared, named codes from the common library, so readers can tell what each event signals. Behaviour should stay exactly the same.

In this edit-address activity, two places post the same sticky event with the literal 1005 and then call finish(). One is the delete confirmation in the CustomPopup callback after getDeleteAddress succeeds. The other is the save path after getNewAddress. The class comment also calls it "event 1005". The number means "the address list should reload", but only the comments say so. The other address screens (NewAddress2Activity and the older EditsAddressActivity) repeat the same literal, and other screens use 1004, 1008, 1009 and 1011 the same way. I'm moving every code into one EventCode class in common_library.utils, next to EventBusUtils, which every module already imports. I'm not using per-module constant classes because posters and subscribers sit in different modules, and one shared table is the only place where a clash between codes would show up.

Here I import EventCode and use MINE_UPDATE_ADDRESS at both post sites. The javadoc changes to name the constant instead of the number. The posting order stays the same: postSticky comes before finish(). The important edge case is the values: MINE_UPDATE_ADDRESS has to stay equal to 1005, and the others to their old numbers. Otherwise any subscriber still comparing against a literal would stop matching. The subscriber side, probably the address list's EventBus handler, still needs a look so it compares against the same constant. A test should assert each constant's numeric value and check that saving or deleting still triggers the list reload.